Several shared helpers leave the app in a bad state. Converting a compact yyMMddHHmmss date to ticks leaves the global time format stuck at "HHmmss", which changes how times look everywhere afterwards. The routine that unpacks a base64 payload turns the raw compressed bytes into text without ever decompressing them, so it returns garbage. Many quantity, amount and account lookups open database cursors and never close them, and the history page misbehaves when a client has no history rows. The helpers should leave global settings unchanged, return real text and release their cursors.

Right now `_fechakmt2ticks` cuts the input into a six-character date part and a six-character time part. It saves the current date format, sets the date format to "yyMMdd" and the time format to "HHmmss", parses, and then restores only the date format. The time format is process-wide through `DateTime`, so every later `DateTime.Time` call prints compact "HHmmss" strings. I'll read `DateTime.getTimeFormat()` into a new local next to `_formatoanterior` and set it back right after the parse, in the same place the date format is restored, so both go back together.

The decompress routine decodes base64 into `_bytecompressed` and then hands those bytes straight to `StringFromBytes` as UTF8. Compressed bytes are not text, so the logged length and the returned string are meaningless. The fix is to run the bytes through `_gzip.decompress` before the UTF8 conversion. I still need to check that `_gzip` is set up in that function, or somewhere it can reach, as a gzip helper. If it isn't, that has to be added as well. I'll keep the `StringFromBytes` path and not switch to a plain string constructor, because the rest of the file already goes through ByteConverter.

The larger issue is cursor leaks. Many lookups here return early with a quantity or a map and never close the `CursorWrapper` they opened. That covers the rejected-quantity and sold-quantity lookups, the cantidad/monto aggregations, the max-quantity read from HIST_VENTAS2, `_cuenta` in the account lookup, and `_tipocliente` and `_timoy` in the reparto insert/update routine. Android's SQLite keeps a cursor window open until it is closed, and the history page calls these once per row. That is probably what makes the page unstable on longer lists. I'll close each cursor right before its return rather than try to restructure into try/finally. The generated style of these methods uses straight-line returns, and adding finally blocks would break the pattern for little gain.

The ordering needs care. In the rejected-quantity lookup, the log line reads `_rs.getRowCount()`, so the close has to come after the log and not before it. In the history-plus-reparto total, `_hist` can be closed as soon as its loop finishes, before `_rep` is opened, so only one cursor is open at a time. In the account lookup, the inner `_rs` is already closed inside its branch, and `_cuenta` needs closing after the if/else so both paths release it. In the reparto routine, `_tipocliente` belongs to the first branch only, so I close it at the end of that branch, and `_timoy` is closed after the whole if/else.

The history page also needs matching work. It should close `_c` and `cursorWrapper2` outside the conditional blocks, so they are released even when no rows come back. Its count and total labels should start from 0 rather than an empty string, so the order sums can be added to them when there are no history sums. That covers the case of a client whose history rows are all rejected but who has an order line.

For tests, the key scenario is: mark every HIST_VENTAS row for the client as rejected, insert one PEDIDO line, leave the page and open the history page again. Then assert that the history page ends up as the top page instead of failing. Beyond that, a test should check that the time format after calling `_fechakmt2ticks` matches the one before. A round trip that gzips and base64-encodes a known string should come back unchanged through the decompress routine.